In the CNY withdrawal and deposit record lists, a load-more that the exchange fails costs a page. When the user scrolls to the bottom and the request for the next page fails, the next scroll asks for the page after it. Those records never show unless the user pulls to refresh. The next successful scroll should ask for the failed page again, so that every record appears in order. The existing guarantees must still hold: a failed reload after a cancel, or a failed pull-to-refresh, shows the error and leaves no stale row.

Both record activities keep a page counter, `page` in RmbOutRecordActivity and `currentPage` in RmbRechargeRecordActivity. The counter probably advances as a load-more starts. Today the failure callback only calls `refreshComplete()` on the pull-to-refresh layout, so the counter stays advanced after a failure. The next load-more then asks for the following page, and the failed one is skipped for good. My plan for the fix is to step the counter back by one in that failure callback, next to `refreshComplete()`, in both activities.

An alternative is to advance the counter only after a success. That would mean moving the increment wherever load-more builds its request, and the two activities may do that differently. I still need to check where each one increments. Decrementing on failure is local, it is symmetric between the two screens, and it leaves the success path alone. The edge case is a failed pull-to-refresh. That path probably resets the counter to the first page, so decrementing there could leave it one below the first page. I need to check how each refresh sets the counter before the request, so that a later load-more after a failed refresh still asks for the right page. The existing assertions still guard that nothing stale stays in the list after such a failure.

The withdrawal test in CnyWithdrawTest currently makes a single withdrawal, so the list never has a second page. To give it two pages, I credit 100 more on top of the 1000 and make eleven withdrawals of 100, dismissing each "提现成功！" dialog. The first load should then show 10 rows. I fail the records route with "系统繁忙", scroll to the end, and wait for the loading dialog to close. Then I hand the route back with null, scroll again, and expect 11 rows. Without the fix, the second scroll would ask for a page that does not exist and the count would stay at 10. After that, the existing cancel and pull-to-refresh steps continue. The pulled activity now waits for 10 rows instead of 1. I also rename the test and its comment to cover load-more.

Scrolling needs a shared step, `Steps.scrolledToEnd`. It measures and lays out the ListView tall enough to show every row. Then it sends SCROLL_STATE_IDLE to the registered scroll listener, which is what asks a paged list for its next page. The deposit test gets the same treatment: eleven deposits, a failed load-more with "系统繁忙", a retry that reaches 11 rows, and then the existing failed pull-to-refresh check with the route failing again.

The tests should pin down three things. A failed load-more asks for the same page next time. The row count goes from 10 to 11 with no gap. A failed refresh or cancel reload still shows no stale row.